In HiltFragmentBase, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called canInject. That name says something unrelated to what the value means, and it makes getContext's null-return logic hard to read and easy to get wrong. The field should be named after what it actually records, with its comments to match, and behaviour should stay unchanged.

In ensureComponentManager, when contextWrapper is still null the base class builds the wrapper from super.getContext() and assigns canInject from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and canInject is false. So the flag means "the get-context fix is disabled", not "injection is possible". The name suggests a link to injectionDone or to inject() that does not exist. I want to rename the field to disableGetContextFix and update the doc comment on ensureComponentManager and the comment in getContext so they use the same term.

I am only renaming. I am not inverting the boolean, because inverting it would mean flipping the condition in getContext and risks changing behaviour. The field is public, so other code in the project may read canInject, and I still need to search for and update any such callers. No other code file changes with this, so probably nothing outside this class touches it. A test should confirm that getContext still returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.